DeferredCallback's parameter null checks go through a project-local helper, runtime.Checks.checkNotNullParameter. The surrounding code is Kotlin-interop code and expects the standard Kotlin runtime intrinsic for this. Relying on a separate in-house checker means this file depends on a helper that may be dropped or may drift from the standard behaviour. It also means a null argument is reported differently here than in the rest of the Kotlin-facing code. The wanted outcome is that every deferred action validates its captured arguments with the standard Kotlin runtime check, using the same parameter names in the messages, and that nothing else changes.

Each action branch of DeferredCallback casts its three captured fields to concrete types before it does any work. It then calls runtime.Checks.checkNotNullParameter on each one, passing names such as "this$0", "$query", "$context" and "$gateKeepersKey". The InterceptedDatabase branch, the gatekeepers branch and the login handler branch follow this pattern, and the future/progress-dialog branch follows it for two of its three fields. The names carry the dollar prefixes Kotlin uses for captured lambda parameters, so these checks are meant to match Kotlin's own null-parameter intrinsics. Routing them through a separate runtime.Checks class is the odd part.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I could keep runtime.Checks and have it delegate internally. That would keep an extra indirection that hides which exception type and message format callers actually see. Calling Intrinsics directly makes this file consistent with other Kotlin-compiled code. It also lets runtime.Checks be judged separately: if nothing else uses it, it can go.

I need to keep every parameter-name string exactly as it is, because those strings end up in the exception message. Only the receiver class changes. The order of checks within each branch stays the same, so the first null argument is still the one reported. In the future/dialog branch the Future is still not checked, and I keep it that way. The gatekeepers branch checks the three captured arguments but never checks the gateKeepersManager local, which is also unchanged.

Other call sites of runtime.Checks probably exist elsewhere and need the same switch. The build must have the Kotlin stdlib on the classpath for this module, and I need to confirm that. Once all callers are moved, runtime.Checks may become unused, and it should be removed or kept on purpose rather than left behind by accident.

A test should run each action id with one captured argument set to null. It should assert that the resulting exception comes from the Kotlin intrinsic and names the expected parameter, for example "$progressDialog" or "$extras". It should also confirm that valid arguments still reach the existing behaviour unchanged. For instance, the login branch should still call loginHandler.j with the bundle and request.